The unit-conversion helper class in app.sheet.util is called StringUtil2. The name says nothing about what the class does. It holds the unit name table, converts between absolute and display widths, converts to and from a unit index, and validates spinner ranges for widths. Callers in the annotation options panel, the insert-table dialog, the text frame dialog and the barcode slider helper all reach for it by that opaque name, which makes the code harder to read and to search. The class should carry a name that describes length units, and every caller should use that name. Behaviour must not change.

Every call the annotation options panel makes into StringUtil2 is about lengths. It reads unitNames[unitIndex] to size the width spinner and to fill the second entry of the unit combo. It uses toAbsoluteWidth when storing an absolute width times 100 into nvs[10], and when recomputing absoluteWidth from the spinner. It uses toDisplayWidth to turn the available width into spinner limits. It calls countWidthSteps and applyWidthChange in applyWidth, and getWidthUnit when the selected unit is absolute. None of this has to do with strings, so the class name misleads anyone reading the panel.

The other callers use it the same way. InsertTableDialog calls toUnit, fromUnit, getUnitName and checkRange. TextFrameDialog reads scale and calls toUnit, metricUnitName and unitName. SliderValueUtil calls toDisplayUnit and fromDisplayUnit. The class is really a collection of length-unit conversions and width validation, so I am renaming it to LengthUnits and keeping it in app.sheet.util.

There are other ways to do this. I could split the class into a name table and a converter. I could move the range-check dialogs such as checkRange and applyWidthChange into a UI helper. Both would be arguably cleaner, but each would change signatures at every call site and mix a behavioural refactor into what should be a pure rename. A straight rename keeps every member name, argument order and return type as it is, so each caller changes only its import line and its qualifier. That makes the change easy to review mechanically. A deprecated StringUtil2 subclass or delegate for compatibility seems unnecessary, because the callers are all internal, but I still need to search the whole project, including reflection and string-based lookups, to confirm that nothing refers to the old name.

In this panel nothing may shift. The width formula stays the same: unit name width plus five 'w' characters plus 40, with a floor of 90. The cast truncation when storing nvs[10] stays. The rounding of the spinner maximum to two decimals through Math.round(100 * ...) / 100f stays. The branch on unitCombo.getSelectedIndex() stays. The same holds elsewhere: the 18 and 1584 bounds in InsertTableDialog, the 0..4 unit range check in SliderValueUtil, and the +0.5 rounding in TextFrameDialog all stay as they are. Because unitNames and scale are static fields that callers read directly, they must remain public static members with the same names on the renamed class.

The edit touches the class file itself and every file that imports it. That means the four callers above plus the further ones the search turns up. I will replace both the import and each qualified reference. An unqualified static import elsewhere would also have to be renamed, so the search should cover "StringUtil2" as a bare token and not only as an import line. Stale comments or documentation that mention the old name should be updated as well.

No new behaviour needs a test, but existing tests that reference StringUtil2 must be renamed along with the class. It would be worth pinning down a small regression check that shows the renamed class still returns the same results:
- unitNames entries for each unit index;
- toDisplayWidth and toAbsoluteWidth for a sample host, round-tripping a value;
- toUnit(1584f, i) and fromUnit for each index;
- toDisplayUnit and fromDisplayUnit giving the hundredths-rounded values SliderValueUtil relies on.

A successful full compile is the main evidence that no caller was missed.